The balance test in BalanceTest is flaky. After the account screen stores a balance of 20.00, a tap on the dial screen's balance should first show that stored value and then ask the server for a fresh one. The test reads the stored value immediately, but the server's reply can arrive first and overwrite it. The test needs to check the stored value reliably, without depending on timing.

Right now the test taps main_dial_money_layout and asserts "20.00" at once. The stub server answers /user/openprivilege.php as soon as the request comes in. If that reply lands before the assertion runs, the text already shows the server's balance, and the check fails for no real reason. The app's behaviour is fine. The test races against the server, so the test is what should change.

I'll swap in a handler for that endpoint that waits on a CountDownLatch before it delegates to Money.privilege. The test counts the latch down once it has read "20.00". Because the reply still comes from the normal builder, the later steps keep their usual responses. The wait is capped at five seconds, so a missed countDown can't hang the run. On interrupt, the handler restores the interrupt flag. I'm assuming the handler runs on the server's own thread and not the main looper. Otherwise blocking it would stall the click and the stored value would never show, so that needs a look. The next step sets alice.balance to 7.25 and waits for "7.25". That part stays as it is, and it still proves the server's refresh arrives.